The audio track selector still calls the player context's old accessor names: the media item getter and the selected-audio-setting field. The player context and its sibling classes are moving to a new naming, so this class has to follow or it will not compile. Behaviour should stay exactly as it is: same track-selection rules, same early return, same stereo-track merge.

In this class, the early return in the subtitle/chapter setup reads the chapter list through the media item getter on playerContext. The stereo-track merge fetches the MediaItem2 the same way and reads its language URLs. The default-audio selection reads the language and audio type from playerContext.selectedAudioSetting, filters audioSettings by language, and writes the chosen default back into that field before calling findPreferredTrack(). The ad manager and subtitle manager are being moved from getMediaItem() to getVideoData(), which still returns the MediaItem2 with its chapters, previews and controller. The session controller's context getter and the player's mediaPlayer field used by the ad manager are renamed too. So this class has to follow the new names: getVideoData() for the item, and currentAudioSetting in place of selectedAudioSetting.

This is a pure rename. I keep the conditions exactly as they are: the "size() > 0" early return, the null check on mediaItem2, and the language filter. I considered wrapping the old names in deprecated aliases, but that would leave two names for one piece of state. I also leave selectedAudioTrack untouched, since nothing here says it is renamed; that still needs a look in the player context. A test should pin down the default-audio choice. With a preferred language set on currentAudioSetting, the selector should store the same default it did before. The early return should still fire when the chapter list is non-empty.